The view models in the watch-face app are not set up to be created through Hilt, so screens cannot receive them with their injected dependencies. Every view model, including the upgrade screen's, should be obtainable through Hilt, and each should still read billing state from BillingManager.

Right now UpgradeViewModel has an @Inject constructor taking BillingManager and SavePremiumTokenUseCase. It is not marked as a Hilt view model, so the Hilt view-model factory will not build it. The same gap exists in ConfigViewModel, WatchSetupViewModel, DebugViewModel, OsCheckViewModel and ConfigWatchFaceViewModel. The new ComplicationsViewModel and NewSettingServerViewModel will need the same setup. I'll add @HiltViewModel to each one. I won't write hand-rolled factories, since the @Inject constructors already describe the dependency graph.

BillingManager now exposes its flows through getter functions instead of properties. So billingMessage, userPremiumState and upgradePriceState here, and isPremium in ConfigViewModel, have to call getBillingMessageFlow(), getUserAlreadyPurchaseStateFlow() and getUpgradePriceStateStateFlow(). They are still read once when the view model is created, so what the screens observe should not change. The host activities and fragments probably also need @AndroidEntryPoint and a Hilt-aware viewModels lookup; I still need to check those. A test should confirm that each screen gets a Hilt-provided view model, and that UpgradeViewModel's three flows are the ones BillingManager returns.